The new canvas-based main screen needs to draw its own cards, labels and profile avatars. It should look the same as FlexTVModernView: the same mini profile faces, bitmaps fitted inside their box, focus glow, and single-line and wrapped text with ellipsizing. Today those drawing routines are private to FlexTVModernView, so the new screen cannot use them. It would have to copy them, and the two screens would drift apart visually over time. The wanted outcome is that other classes in the same package can use these routines, with no change to how anything is drawn.

FlexTVModernView holds several static drawing helpers, all marked private. drawMiniProfileFace draws a small face whose variant depends on faceIcon: 4 is sleepy, 5 has sunglasses, 6 is a cat, and any other value gets round eyes. drawBitmapInside fits a bitmap inside a destination rect with a corner radius, and returns early when the bitmap is null or the rect has no area. glow strokes a translucent outline around a rect and leaves the paint style as FILL afterwards. drawSingleLine has two overloads: one ellipsizes text to a width that is kept at least 8 px, and the other defaults to left alignment. drawMultiline does a greedy word wrap limited to maxLines. None of these read instance state, so they can be shared as they are.

The need comes from the new FlexTvCanvasView in com.prirotec.my.flextv. It draws the login form, the profile chooser and every page onto one canvas, and it should match the modern view's look. Both classes probably live in the same package. I plan to drop `private` and leave these methods package-private. That gives the canvas view access without adding them to the public surface. Two other routes are possible. I could move the helpers into a separate utility class, but that touches every call site in FlexTVModernView for no real gain right now. I could duplicate the code, but then the copies would drift. Widening the visibility is the smallest change that keeps a single source of truth.

Behaviour does not change. The method bodies, the parameter lists and the comments describing them all stay the same. Only the access modifier changes; the continuation-line indentation that was aligned under it stays as it was. One point needs care: glow leaves the paint style as FILL. Callers in the canvas view share one Paint, so they should not assume that any stroke settings they had set before calling glow are still in place afterwards. Also, drawBitmapInside takes a reusable Rect src as scratch space, and the new view already holds an imageSrc Rect for that purpose.

Because nothing about rendering changes, the existing modern view should look exactly the same. Any test that is worth having targets the helpers' contracts, now that they can be reached from the package. drawBitmapInside with a null bitmap or a zero-size rect should draw nothing. glow should leave the paint in FILL style. drawSingleLine with null text should draw without throwing. drawMultiline should stop after maxLines lines.